The settings screen's event handlers no longer match the event classes they subscribe to. The queue-finished event names its queue kind `queueType`, and the refresh event's flag is no longer read as `success`. Logout on queue completion and on refresh should keep working as before.

Right now `onQueueFinished` checks `event.type == QueueType.USER_LOGOUT_APP && event.success` before it dismisses the processing dialog and starts `SplashActivity`. `onUserLogoutAppEvent` checks `event.success` on a `RefreshEvent` before it sets the CHT login page preference and calls `logout()`. The `QueueFinishedEvent` definition now has `success`, `queueType`, `data`, `requestSuccess`, `skipped` and `monitorMsg`, and no `type`. So this file and every other subscriber have to read `queueType`. I'll apply the same rename across the fragments and activities that switch on the queue kind. The `RefreshEvent` boolean is probably named `flag`, and that still needs a look. I'm renaming the reads rather than adding a `type` alias to the event, because an alias would keep two fields that could drift apart.

The conditions themselves stay the same. Logout on queue completion needs both the right queue type and success. The refresh path acts only when its boolean is true. A test should post a successful `USER_LOGOUT_APP` finish and expect the splash intent. It should post a failed one, or another queue type, and expect nothing. It should also check that a `RefreshEvent` fires `logout()` only when its flag is true.